The comment above the bidirectional text handling in the font encoding code says only runs at embedding level 1 are mirrored and reversed. That is misleading: right-to-left text can sit at any odd level. The comment should describe the behaviour accurately so maintainers aren't misled.

The method builds an AffineTransform from coordinateTransform. It then creates a java.text.Bidi when Bidi.requiresBidi reports mixed-direction content or when the rtl flag is set. The base direction is DIRECTION_DEFAULT_RIGHT_TO_LEFT or DIRECTION_DEFAULT_LEFT_TO_RIGHT depending on that flag. Under the Unicode bidi algorithm, every odd embedding level is right-to-left, not just level 1. Level 3 appears, for example, when Hebrew or Arabic is nested inside a left-to-right span that is itself inside right-to-left text. Such runs need mirroring and reversal just like level-1 runs, and even levels stay in logical order. The current wording suggests deeper right-to-left runs are left untouched.

I am only rewording the comment to say odd levels are mirrored and reversed and even levels are encoded in logical order. Before doing that, I still need to check that the run loop further down really tests parity, probably with something like level & 1. If it compares the level to exactly 1, the code needs fixing too, and a comment change alone would only hide the bug. A test should encode a string with nested embeddings that produces a level-3 run and a level-2 run. It should check that the level-3 run comes out reversed with mirrored glyphs, such as brackets, and that the level-2 run keeps its logical order.